The password-reset screen no longer builds. Its JSON and logging helpers now live in packages with unclear names, and the way it reaches the user network service and passes the reset request is out of step with the rest of the account code. It must compile again and keep sending reset-password emails.

The activity imports GsonHelper from `ga` and Logger2 from `cf`. What those package names stand for is unclear. The activity reaches the service through `NetworkUtils.getIdeoUserService()` and calls `resetPasswordEmail(request = request)`. The sibling account screens are moving to `json.GsonHelper`, and the sign-up screen also to `logging.Logger2`. They read `NetworkUtils.ideoUserService` as a Kotlin property and use the renamed named arguments. The service method here probably now names its parameter `recoverPasswordRequest`, so the old named argument would fail to compile.

I will switch the two imports and use the property accessor. I will keep a named argument, matched to the new name, rather than falling back to a positional one, because naming the argument keeps the call readable and would fail loudly on any future rename. The rest of the block already uses `isSuccessful`, and the `response != null` check stays. A test should show that a successful reset request still opens the notice dialog with the email text.